The on-zoom view model exposes eleven live-data channels under generic names like main/secondary/previous/current/navigation page, title, legacy title, info, url, subtitle and result. None of these names says what the channel carries. The "title" actually carries the app-context-done request id. The "legacy title" is marked deprecated, yet it is the live path for the lobby error URL. Reading the fragment or the native-call sink means working out each mapping by hand, which invites wiring mistakes. Each channel should be named after the event it carries. Behaviour should stay exactly the same, including null handling and the channels staying independent.

Today OnZoomViewModel holds eleven AppLiveData fields, and each has a plain getter and a setter that calls setValue. Nothing is filtered, so null is stored as the new value. The fields are all separate, and setting one never touches another. The names say nothing about purpose. In OnZoomNativeCallImpl, sinkOnGetAppContextDoneCall calls setTitle with the reqId, mapping null to "". The lobby-error branch calls setLegacyTitle with extension.lobbyErrorUrl, but only when the error id is non-empty, the URL starts with "https" and a provider is bound. In OnZoomFragment, the "title" observer calls releaseOnZoomUiSink(false). The "secondary page" observer only logs "wrong invoke getScreenShot Api", and the "previous page" observer works on titleBarSwitch.

The problem is naming, not behaviour. The @Deprecated marker on legacyTitleLive is actively misleading. It is the only route for the lobby error URL, and someone following the annotation might move callers onto titleLive. That would route error URLs into the channel that releases the UI sink. I trace every setter back to its sink to get the real meanings. Main page becomes close lobby. Secondary becomes screen shot. Previous becomes minimize lobby, current becomes join new lobby, and navigation becomes lobby page load. Title becomes app-context-done, legacy title becomes lobby error URL, and info becomes scan QR code. Url becomes hybrid header, subtitle becomes lobby mode, and result becomes refresh request. Some of these I take from the sinks in the native-call class, so I still need to confirm each one against its caller as I go.

I could keep the old methods as deprecated aliases that forward to new ones. That would leave two names per channel and keep the confusion this work is meant to remove. The view model looks internal to this module, so I rename outright and update every caller. I also don't merge the two string channels, title and legacy title, into one. The field comment states they are independent, and the test checks that setting one leaves the other alone. I keep that separation and drop the @Deprecated annotation. I rewrite the field comments so they describe the minimize, join-new-lobby and page-load events, and the app-context-done and lobby-error-URL pair.

The edge cases should carry over unchanged because only identifiers move. Null is still stored, so setAppContextDone(null) must still reach observers as null. The refresh-request channel stays typed as Object, and its comment that subscribers must check what they receive stays. Parameter names change to match the new meanings, such as reqId, headerJson, lobbyModeJson and request. That is cosmetic, but it helps the next reader.

Callers have to move with the view model. The fragment observers switch to the new getters with the same bodies. The native-call implementation switches to setLobbyErrorUrl and setAppContextDone, and its comments stop talking about "legacy title" and "title". The test in OnZoomLogicTest switches to the new accessors. Anything else that calls the old setters will fail to compile, which makes a repo-wide search for the old names essential.

The test should pin down three things. First, each of the eleven setters writes only its own channel: set distinct values on all of them, then read each back by identity or value. Second, setting the app-context-done value to null after "req" delivers both values to an observer in order. Third, the lobby error URL still holds "error" afterwards, which proves the two string channels stay independent after the rename.